On the smart switch detail screen, no messages ever appear: not the "设置名称成功" confirmation after renaming, not the error text when loading the device's extended properties fails, and not general request errors. Users get no feedback. These tips should show on the fragment as intended.

The callback object inside the fragment calls showTipMsg without qualification in three places. These are the extended-properties failure branch (skipped for code 4041009), setDeviceExternalPropertiesResult, and onFailed. The callback probably extends a contract ViewImpl that declares its own showTipMsg, which is likely empty. Java then binds the unqualified call to the inner class's method rather than the fragment's, so the tip goes nowhere. The same shadowing probably affects hideLoading in sibling screens such as RenameDeviceFragment, MoreSettingFragment and SelectSharedMemberFragment.

I could make the shared ViewImpl delegate to a host. That would touch every screen that uses it and give it a reference to a view it doesn't own. Instead, I will qualify the calls as SmartSwitchDetailFragment.this.showTipMsg. This is explicit and local, and it leaves the 4041009 suppression and the null-to-new HashMap handling of extendProperties as they are. A test should check that each path shows its tip on the fragment and that code 4041009 still shows nothing.